The call-log adapter's getView is hard to read. Its parameters and locals have misleading names: the recycled view is called call_view, and the inflated row is called items, the same word as the adapter's data list. The code is also full of needless noise, such as a literal "layout_inflater" service string, explicit Integer.valueOf boxing for view tags, and a redundant long cast in getItemId. I want it cleaned up so that names say what they hold and framework constants replace magic strings. Behaviour must stay identical, since the click and delete listeners depend on the tags.

Right now getView inflates R.layout.calllog_inflatelist by calling getSystemService with the raw string "layout_inflater". If that throws, it returns the recycled view it was handed. Then it fills in the text and image views, tags both the delete icon and the row with the position, and attaches CallLogDeleteListener2 and CallLogDialListener. Nothing is broken. The trouble is readability. A local named items sits next to this.items, which invites mistakes. The recycled parameter is called call_view. The second catch uses e2 for no reason.

I'll rename the parameter to convertView, which is the ArrayAdapter convention, and the local to row. The string becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value. The tags become plain autoboxed ints, and getItemId drops the cast because an int widens to long on its own. The comment says listeners read the tag back through hashCode, and an autoboxed Integer is still an Integer, so that keeps working. I'm leaving alone the fact that a new row is inflated every call instead of reusing convertView. Changing that would change behaviour, and this is meant to be a pure cleanup. Context must be imported in this file, and I still need to check whether it already is. Other files get the same treatment alongside this one: CallLog.Calls.MISSED_TYPE instead of 3, WindowManager constants instead of -1 and 2, and clearer listener parameter names.

Tests should check three things. getItemId still equals the number string's hashCode. The tag on both the row and the delete icon is an Integer equal to the position. Tapping the row dials and tapping the icon deletes the correct entry.